The SalesDetailDao method for fetching details by header id is misspelled "getDalesDetailsBySalesHeaderId", and the list-all method is named getSalesHeaders though it belongs to the detail DAO. Callers and tests should use the correct names, getSalesDetailsBySalesHeaderId and getSalesDetails, so the API reads correctly.

The DAO interface declares getDalesDetailsBySalesHeaderId together with a getDalesDetailsBySalesHeaderId_ARGS constant set to "SALESHEADERID". The comment above that constant says the prefix has to match the method name character for character, or S2Dao will not apply it. So I can't rename only the method. The constant has to become getSalesDetailsBySalesHeaderId_ARGS at the same moment, or the argument mapping quietly stops working. I'm also renaming getSalesHeaders on the detail DAO to getSalesDetails, since a detail DAO returning "headers" is misleading. I'm not keeping deprecated aliases under the old names, because the typo isn't worth preserving.

Every caller has to change with it. In this test the persistence check currently calls detailDao.getDalesDetailsBySalesHeaderId(header.getId()) and needs the corrected name. The same goes for SalesDetailDaoTest. Any implementation or other caller of getSalesHeaders on this DAO probably needs a look too. The existing assertions are enough to pin this down: two stored details for the header and distinct ids. If they pass, the renamed method and its _ARGS mapping are working.